In FarmMappingListFragment, the loop that marks farm mappings as completed names its loop variable `realm`, which shadows the fragment's Realm field. A comment has to warn readers about it. The loop should be readable without that trap, and its behaviour should stay exactly the same.

Right now the loop over mappingRealmList declares `FarmMappingRealm realm`. Inside the body, `realm` means the mapping and not the Realm instance that was just passed to FarmLocationDao. The code works, but the comment above the loop is there only to explain the hiding. Anyone who later needs the Realm inside that block, for example to open or check a transaction, would silently get the mapping object. The cleanest fix is to rename the loop variable to `mapping` and drop the comment. Keeping the loop name and renaming the field instead would touch far more of the class for no gain.

The body stays the same. It still null-checks, sets completed to true and sync to false, sets the on-spot update time from UserTrueTime, and looks up the FarmLocation by the mapping's tsync_id. Every use inside the loop has to switch to `mapping`. If I miss one, it would resolve to the Realm field and fail to compile, so the compiler catches any slip. There is nothing new to test. Existing behaviour around marking mappings and their locations completed should simply still hold.